When the offline dialogue provider answers with a tool call, the call's id and the id in the synthetic assistant message disagree. The response's tool call uses an intent-based id such as "offline-follow", but the synthetic message always says "offline-call". Both should carry the same intent-based id, so the tool result can be matched back to the assistant message that asked for it.

Right now `OfflineDialogueProvider` builds the `ToolCall` id inline from the intent type, lowercased with `Locale.ROOT` and prefixed with "offline-". `toolCallMessage` then hard-codes "offline-call" as the id inside the synthetic message's call entry. So every synthetic message claims the same id, and it never equals the id on the actual `ToolCall`. Anything that pairs a tool result with its originating call by id will probably fail to link them, or will mix up calls of different intents. The existing comment already describes the id as "built from the intent", which the message half does not do.

The fix I have in mind is to compute the id once into a local and pass it to both the `ToolCall` and `toolCallMessage`. That puts a new leading `callId` parameter on `toolCallMessage`. It is a private static helper, so any other callers in this class need updating too. I would rather thread the value through than have the helper rebuild it from the intent, because two separate constructions could drift apart again. A test should assert that the response's tool call id equals the "id" inside the message's call entry, for example both being "offline-follow".